Posting a comment from the drawer's Add comment editor does not work end to end. Once a session is picked and text is entered, Post should return the user to the screen they came from, keep the whole comment text even when it has characters such as "&" and ":", send it to the server, and leave exactly one copy of it on the device. That should hold even after the session's comments are loaded again from the server. Today that round trip is not covered, and repeated loads can leave duplicate comment rows.

The drawer's Add comment row currently builds CommentsEditorFragment from a shared arguments Bundle. SessionPickerFragment writes the chosen session into that Bundle, and the Bundle is reset on each selection. On the sync side, createUpdateOperation in CommentEntitySyncHandler updates the row and puts the local id back into "_id". The server comment id goes only into "date". So when EventCommentsFragment later loads the same comment from the server, it arrives under the server id, matches no stored row, and is probably inserted as a second one.

I'm changing the drawer to handle Add comment itself. It shows a fresh CommentsEditorFragment.newInstance() over the current screen, so Post and Up return there and no shared Bundle needs resetting. The back-stack check in BrowseAgendaTest then expects 2 entries for that row. In the sync handler, I select the row by its local "_id" and set "_id" to the server comment id, so a later load updates the same row. I could have matched on "date" during load instead, but reusing the primary key keeps the existing update path working. Other parts of the editor flow are probably affected as well, and that still needs a look.

The existing drawer test only checks the warnings. I'm extending it to post the text "Forms & errors: useful tips", because "&" and ":" would break if the text is cut or mangled somewhere. The test then checks three things: AgendaFragment is shown again, the stored row has action "1" before sync, and the server's comments.json contains the exact text after sync. Last, it opens EventCommentsFragment for event 2004, drains the loads, and queries by text, expecting exactly one row.